Several names in the main menu code say the wrong thing, and readers are misled by them. The menu's "options" screen is really the level selector. The screen behind menu item 5 is a credits and about page, not a help screen. The quit item calls a Screen method whose name says it clears input, but it actually ends the application. Rename these so the code reads as it behaves. Nothing a player sees should change.

In MainMenu, the level selector lives in a static field called optionsScreen. Menu case 1 calls loadLevel on it and switches to it. Case 5 builds a HelpScreen2, a screen whose body is the publisher and developer credit lines, so it is an about page. Case 6 calls Screen.clearInput, and its own doc comment says it calls MainCanvas.exit, which stops rendering and calls destroyApp. None of this is broken; the names are just wrong. I'll rename the field to levelSelectScreen, the class to AboutScreen along with its field aboutScreen, and the static method to exit. I'll leave the behaviour alone and keep the try/catch around the quit call.

Renaming the class means moving its file and changing the declaration, and the JobsTest assertion on open(5) has to expect AboutScreen. Since optionsScreen and clearInput are public statics, other callers probably exist elsewhere. Before building I need to search for every use of optionsScreen, clearInput and HelpScreen2. The existing test should still cover the result: menu item 5 opens an AboutScreen, and SOFT2 goes back to MainMenu.